The block view holders report their first visible item index through a method named getViewType. The value is really a scroll position, which the adapter saves when a holder is recycled and hands back to bind. The name misleads anyone reading or overriding it and should say what the value is.

Every BlockViewHolder subclass overrides the abstract getViewType. Most compute the first visible item position by casting their inner list's layout manager to LinearLayoutManager. A few, such as EmptyBlockViewHolder, FeatureItemViewHolder and ProgramListBlockViewHolder, return 0. ContentAdapter stores the value in savedScrollPositions on recycling and passes it back to bind, whose parameter is named variant. The existing comments already apologise for this: FeaturedSeriesBlockViewHolder notes that the value is "not a layout type". The name can also be confused with RecyclerView's own view types, which the adapter maps from block type strings.

I'll rename the abstract method to getScrollPosition and the bind parameter to scrollPosition throughout. Simply documenting the mismatch would leave it in place. Behaviour stays the same; this is a pure rename. Each override and caller has to follow, including the scroll listeners in FeaturedSeriesBlockViewHolder and FeatureBoxBlockVariantBViewHolder, the anonymous fallback holder in ContentAdapter, and the header comments that mention the old name. Other files that call or override it still need a check so the build compiles. Tests only need to confirm that a scroll position survives recycling unchanged.